In the fifth drill screen, the shooting loop posts its UI updates through runnable classes with unclear names scattered across unrelated packages. When a bullet hits the bomb, the posted update does not plainly hide that bullet's view, even though the bullet is already marked hidden. It should be hidden the same way as a bullet that hits an enemy or the prop. The enemy-hit updates should go through one clearly named task in the game's own code, and the screen should keep compiling against the current base activity.

The frame loop in DrillActivity5 does two things. When an enemy is flagged hit inside the fire interval, it posts com.bytedance.realx.video.e_2 with the enemy index and the code 6. When a bullet overlaps an enemy, it scores through onHit and then posts one of three different classes, g_2, f_2 or a_2, with the bullet index, the enemy index and a code of 3, 2 or 1 for the enemy type. The scoring itself stays the same: 20 for type 3, 5 or 15 for type 2, 2 or 5 for type 1, and 1 or 2 for everything else.

The three hit classes take the same arguments and differ only in the code. I can collapse them into one bullet-hit task that takes the code. I will confirm that the three really behave the same before I merge them. e_2 is already being renamed to TaskRunnable where ChangeViewActivity uses it, so I will switch the fire-interval call here to that name too.

The bomb branch is the real defect. It sets bullets[i].hidden to true and then posts DelayedDotReveal(i, 4, this). It is unclear what that runnable is meant to do, and its name suggests revealing something, not hiding the bullet. A dedicated task class is not needed here. Posting the bullet's own hide method as a method reference puts the view in line with the hidden flag, and it matches what a hit on an enemy or the prop does. The bomb.onPendingHitsCleared call and the pendingHits check after it stay where they are, so their order is unchanged.

I also need to drop the @Override on onDrillStop. The base activity probably no longer declares that method, and the other drill screens are getting the same cleanup. A test should check three things. First, after a bullet overlaps the bomb, its view is hidden on the UI thread and onPendingHitsCleared is still called. Second, each enemy type still posts the hit task with code 3, 2 or 1 and the same onHit values. Third, the fire-interval path still posts with code 6 for the first hit enemy only.